Several types have moved to new packages: DrawableIds, ViewIds, OutboundPushRequest, QuoteEvent, BaseRecord and Message2. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages, matching the rest of the codebase.

Right now this file imports DrawableIds from app.res and ViewIds from app.delegate. OutboundPushRequest and QuoteEvent come from app.message, BaseRecord from app.model6, and Message2 from app.request. These types are consolidated across the codebase into app.delegate (DrawableIds), resources (ViewIds), app.push (OutboundPushRequest), app.event (QuoteEvent), app.model7 (BaseRecord) and app.message (Message2), so the old imports will stop resolving. I could add forwarding aliases in the old packages instead, but the other files are being switched to the same new paths. A single canonical location per type is simpler. Adding aliases would just keep the scattered layout alive.

This is an import-only fix, and I keep it to exactly those six types. ColorKey, LayoutRes2 and StringRes stay in app.delegate. PriceRecord and SubTicketRecord stay in app.model6. BuyingPowerInfo and Order keep coming from app.message. Every other file that still imports these six types from an old package also needs updating. A successful compile of the whole project is the real check; a unit test adds little here.